The list's item count only includes ads that are already cached. Until ads load, ad slots are missing from the count, so the last data rows get cut off or shift as ads arrive. The count should cover every data row plus every ad slot between rows, loaded or not.

Right now getItemCount returns items.size() plus loadedAds.size(). Position layout, though, is fixed by adInterval: every non-zero multiple of it is an ad slot. With nothing cached, only positions 0 to items.size()-1 exist, and some of those are ad slots, so the trailing data rows are never reachable. The count and the position mapping disagree. I'll derive the count from items.size() and adInterval alone: items.size() + max(0, items.size() - 2) / (adInterval - 1). With interval 3, four rows give five positions (ad at 3), and six rows give eight (ads at 3 and 6). No ad slot trails the last data row, and an empty list gives 0. A divisor of adInterval - 1 means 1 now also divides by zero, alongside 0 in the modulo, so I'm updating the field's doc to say so.

Since slots now exist before ads are cached, ad view binding probably needs a look for empty slots, and something should refresh those slots when an ad loads. A test should check the count for sizes 0 through several rows at a couple of intervals, and that no trailing ad slot appears.